The coupon screen's activity, along with the payment adapter and the cashier activity, wraps nearly every view lookup in an explicit cast to the view's concrete type. The casts are now redundant, IDEs and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. I would like these redundant casts removed so the code reads cleanly and the warnings go away, with no change at all to how the screens behave.

In `UserAccountActivity`, each lookup uses `findViewById(R.id(mContext, "id", ...))` and then casts the result. The pull-to-refresh list is cast to `PullToRefreshListView`, the back button is cast to `View` before `setOnClickListener` is called on it, and the coupon row's `ViewHolder` fields are cast to `TextView` or `LinearLayout`. The result of `mPullRefreshListView.getRefreshableView()` is also cast to `ListView`. The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK the project presumably compiles against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK level supports this. I also need to check that `PullToRefreshListView` fixes the refreshable view's type parameter to `ListView`, which would make that cast unnecessary too.

The fix is to drop the casts and keep every other part of each expression as it is. The one spot without an assignment target is the back button, where `setOnClickListener` is called directly on the lookup. There the type should be inferred as `View`, and `View` has that method, so the call still compiles. For the holder fields, the declared types of `tvAmt`, `tvCondition`, `llAll` and `tvDate` drive the inference. The compiler still inserts the checked cast on assignment, so if a layout ever holds the wrong widget type, it still fails fast at runtime, just as it does now.

Because of this, behavior stays the same. `PaymentAdapter` and `CashierActivity` get the same cleanup so all three files read the same way. The check that matters is that the project builds cleanly with no new warnings. After that, opening the coupon screen should still show the back button working, the pull-to-refresh list filled, and each coupon row showing its amount, condition and date.